The export info dialog still refers to the old package layout and helpers. It imports fonts from `fonts.FontSet`, labels from `lang.Labels`, and button and window styling from `ui.ButtonStyler`. The rest of the export dialogs have moved to the reorganised locations for fonts, i18n labels and the shared file/UI utilities. Until this dialog follows them, it is the odd one out in the codebase and probably will not compile against the new layout. Its appearance and behaviour should stay as they are now.

Today the dialog draws its big file glyph using `FontSet.iconFont`. Its help, cancel and OK buttons are styled through `ButtonStyler.style` with sizes 34/20, 34/20 and 34/50. It positions itself relative to `ArcTime.mainFrame` with `ButtonStyler.styleWindow(..., 0)`. Labels come from `lang.Labels`. The sibling dialogs are being moved to `fonts.Fonts`, `i18n.Labels` and `util.FileUtil`, where the button helper is `styleButton` and window placement is `placeWindow`. They include the XML export dialog, which has an almost identical button block, and the NLE export dialog. This class has to make the same switch so that all dialogs share one set of helpers.

The change is mechanical. I swap the three imports and rename the calls. I keep every numeric argument exactly as it is: 34/20 for help and cancel, 34/50 for OK, and 0 for window placement. The dialog should therefore look and sit the same. `Labels.help`, `Labels.cancel` and `Labels.ok` already use the short names, so I only change the package. I still need to check that `i18n.Labels` exposes those three fields. `IconSet` stays imported from `icons` and is untouched here. I will also check that `Fonts.iconFont` is a static field, as the current `FontSet.iconFont` use is.

I could keep a thin `ButtonStyler` shim that delegates to the new helpers, which would avoid touching callers. The other dialogs call `FileUtil` directly, though, so a shim would only keep the duplicate alive. The main check is that the project compiles with no remaining references to `ButtonStyler`, `FontSet` or `lang.Labels`. Beyond that, a quick look at the dialog should confirm that the button sizes, icon font and centring over the main frame have not changed.